When a runner accepts an errand on the order-selection screen, the wrong issues can be marked as taken. Every posted issue that shares the same pickup address flips to "已接单", not just the one tapped. The accepted errand also stays in the list, so the same runner can tap it again and create a duplicate order. Accepting should mark exactly the chosen issue as taken and create one order for it. Afterwards the errand should disappear from the list so it cannot be accepted twice.

Today the screen keeps several parallel static lists (adderss1s, adderss2s, prices, functions, types) filled from a cursor over the issue table. The click handler uses the row position to read from them. On confirm it sets state to "已接单" with a WHERE clause of "adderss1=?". The pickup address is not unique, so two issues from the same place both get flipped. Nothing is removed from the lists afterward, so the row stays tappable and each tap inserts another torder row.

The fix is to key the update on the issue's own identity. I'll add a parallel ids list, filled from cursor column 0, which is probably issueid. It needs clearing wherever the other lists are cleared: the early reset and the back-to-main handler. Then the update uses "issueid=?" with the id at that position. Matching on more columns, such as address, price and type together, would still not be unique, so the id is the honest key. After the insert and close, I remove the entry at position from all six lists together and call mAdapter.notifyDataSetChanged(). The lists must stay index-aligned, or later taps would pair one issue's id with another's details. The torder insert still copies fields by position, so it has to run before the removals.

A test should post two issues with the same adderss1 and accept one. Only that issue's state should change, exactly one torder row should exist, and the list should shrink by one, leaving the other issue still selectable. Whether the query already skips accepted issues on reload still needs a look.